The rewarded-video listener field in SigmobAdapter has a misspelled, misleading name. It reads as an interstitial-video listener, but it holds a SigmobRewardVideoListener and is registered with the shared AdListenerHub for rewarded video. This confuses anyone reading or maintaining the adapter. The field should be renamed so it plainly says what it is, and behaviour must not change.

At the moment SigmobAdapter stores its rewarded-video callback in a private field named mSingmobInterstitalVideoListener. The name has a typo ("Singmob"), misspells "interstitial", and describes an interstitial listener. In fact the constructor assigns a SigmobRewardVideoListener built around the adapter. Both request paths that lazily fetch WindRewardedVideoAd.sharedInstance() then register that same object with AdListenerHub.getInstance().addSigmobListener. Next to splashListener and fields like videoAdRequest, the name suggests a different ad type than the one it serves, and that is the whole problem.

I will rename the field to rewardVideoListener and update its three uses: the constructor assignment and the two addSigmobListener calls. The name matches the class it holds and sits naturally beside splashListener. I am not changing the field's type, when it is created, or how it is registered with the hub. The constructor comment about both listeners living as long as the adapter still holds. The field is private, so nothing outside this class should refer to it, although a quick search for the old name is still worth doing before I finish. Since this is a pure rename, no new test is needed. The existing rewarded and fullscreen flows should still compile, register the listener with the hub exactly once per adapter, and receive callbacks as before.